Labeled statements such as `outer: for ...` are built as the same class that `case` and `default` nodes inherit from, so a plain label is modelled as a kind of case. The label node type should have a name saying what it really is. This keeps the AST readable and stops callers from confusing labels with switch cases.

Right now the visitor for a labeled statement (the `Context67` overload) reads the label text from the `ParseRule201` child. It then calls `CaseBase.create` with that label and the accepted inner statement. That name is misleading. The node it makes has kind LABEL, and `CaseNode` and `DefaultNode` both extend `CaseBase`. So a jump label reads like a switch arm. I'm renaming the type to `LabeledStatement` and keeping its shape: `create(label, statement)` sets the name, adds the statement as a child, and the no-argument constructor sets `NodeKind.LABEL`.

I'm choosing a straight rename over splitting it into separate label and case hierarchies. `FlowchartWriter` casts LABEL nodes, and the C `ModelVisitor` casts CASE, DEFAULT and LABEL nodes, to one common type to read `getName()` or the children. Keeping one base class means those casts only need the type name changed. That means the other visitors, `FlowchartWriter` and the test imports all need updating. Any leftover reference to `CaseBase` elsewhere still needs a look. The existing `FlowchartWriterTest` case that labels a `while` and a `for` should keep producing the same flowchart output.